Adapter code that binds list rows goes through the shared view holder's single-letter accessors: `b`, `h`, `i`, `u`, `n` and `c`. Nobody reading a binding can tell whether it fetches a button, a text view, a plain view, or sets text. This is hard to review and easy to get wrong. The holder API should have descriptive accessor names, and every adapter should call them. This includes the phone-recharge flow adapter. What each row displays and how its clicks behave must stay exactly as it is.

In the recharge type adapter, `bindData` fills each row through the holder. `b(...)` returns a button, used for the range label and the buy button's click listener. `h(...)` returns a text view, used for the original price, the VIP title, the profit price and the flow description. `i(...)` returns a generic view, which is cast to `ChargeRectView` to set its gradient colors. These names say nothing about what they return. Elsewhere in the project `u` means set text, `n` means load image and `c` means root view. Readers have to hold that whole mapping in their heads.

I am renaming at the holder level to `getButton`, `getTextView`, `getView`, `setText2`, `loadImage` and `getRootView`, and updating every call site in one pass. The alternative is to wrap the cryptic calls locally in each adapter, and that would leave the confusing API in place for the next reader. This file only needs the one-to-one substitutions. The logic stays untouched: the "99"/"98" area check, the division by 100 for prices, the empty-`levelPrice` fallback, the listener's argument order and the safe `as?` cast on `cr_view`. Other adapters and the flow-rate fragment need the same mechanical update. `ArmsUtils.b` and `DataHelper.d` are not holder methods, so I leave them for now.

Because the change should be behavior-neutral, the main check is that everything compiles once no caller uses an old name. Any remaining reference to the old accessors, probably in files I haven't touched yet, will fail the build. A binding test on this adapter should still pin that "全国" shows for area "99", that a sell price of 1000 renders "10.0元", and that the profit text is empty when `levelPrice` is null or empty.